The passport OCR error test in OnBoardingTest is unreliable. After the passport is captured, it waits for "the latest dialog" and reads its message. If some other dialog is shown last, such as a progress dialog, the test fails or crashes. It should check only the error alert's message.

Right now the test settles until ShadowDialog.getLatestDialog() is non-null. It then calls findViewById for android.R.id.message on that dialog and compares the text with onboarding_error_dialog_msg. The problem is that the latest dialog is not necessarily the error alert. The capture flow probably shows other dialogs, such as a loading indicator. If one of those is on top, the lookup returns null or the wrong text. The wait also ends as soon as any dialog appears, not when the alert does.

I'll filter ShadowDialog.getShownDialogs() to instances of androidx.appcompat AlertDialog and take the last one. I'll wrap that in a lambda so the settle condition and the assertion use the same query. This needs the AlertDialog import. The appcompat class is the right one if the screen builds its alert with appcompat, which I should still confirm. I'll make the null handling explicit with !! on the dialog and the message view. The test still checks the message text and that screen.tag stays on PASSPORT_OCR_PASSPORT.